On the registration screen, a popup shown after a registration attempt keeps showing the text from the first attempt. Later results and promo messages show stale text. Also, after the form is set up again, not all of its hints show. Each popup should show the current server message, and the form should show all its hints again.

The registration callback stores the server message with setMsg, and the promo text with setPromocodeMsg, then calls showDialog with REGISTER_DIALOG or PROMOCODE_DIALOG. The comment says onCreateDialog reads the message from the field. But showDialog builds a dialog only the first time an id is shown and reuses it after that, so the field is read only at that first build. A second attempt, whether it succeeds or fails, shows the old text. The same problem affects the login screen's error and forgotten-password popups, which need the same fix. I will call removeDialog for each id just before its showDialog, so that onCreateDialog runs again with the new message. That covers the success branch, the failure branch and the promo branch. I prefer this to moving the text into onPrepareDialog, because that would need custom dialog access I should check first.

Separately, setContentView(R.layout.activity_register) brings in a fresh layout that shows all five hints, but _HintCount probably keeps an older, lower value. I will set it back to 5 right there. A test should register twice with different server messages and check that each popup shows the latest one. The promo dialog should still appear only on success, and only when the promo message is not empty.